Several wrapper methods in RemoteApi are named for something other than what they do. `cancelAuth` actually uploads a seal through the setSeal endpoint. `checkStatus` actually calls revokeUser, which deletes the account. `uploadSeal` actually submits real-name identity data. Some parameter names and Javadoc also mislabel what is sent, such as `calBid` and `certCipher`.

Anyone reading the signature screens or the account-safety screen is misled about what their calls do. That makes an account-deletion call look like a harmless status check.

Each method's name, parameters and comment should describe what it actually sends. Runtime behaviour must stay the same.

Each wrapper in RemoteApi builds a SignApiService call, passes the base URL and the session token, and reduces the reply to a callback. The service methods are named after what the server does, but several wrappers around them carry unrelated names. `uploadSeal(base64Data, propId, sealName)` calls `authIdentity` and URL-encodes its first argument. `cancelAuth(propId)` calls `setSeal`. `checkStatus()` calls `revokeUser`. `getCmaStatus(calBid)` feeds `getCertLoginStatus`, and `requestCode(certCipher)` feeds `checkCert`. The Javadoc repeats the wrong names: "上传印章", "用户状态请求" and "按propId提交请求" describe none of these calls.

The mismatch shows up at the call sites. MineSignatureActivity and MineSealDealActivity pass a base64 signature into `cancelAuth`, which reads as if they revoke something when they are setting a seal. MineSafeActivity calls `checkStatus`, and on code 0 removes its ActivityStack entry. That call is an account revocation disguised as a status query, which is the most dangerous of these misreadings.

I could rename the service interface methods instead, but their names already match the server endpoints and are the accurate side of the pair. I could also add correctly named wrappers and deprecate the old ones. The known callers are all inside the app, though, so that only leaves two names per endpoint.

So I will rename the wrappers after the service methods they call:
- `uploadSeal` becomes `authIdentity(userName, idNo, idType)`.
- `checkStatus` becomes `revokeUser`.
- `cancelAuth` becomes `setSeal(seal)`.

For `getCmaStatus` and `requestCode` I keep the method names. Only their parameters change, to `certSn` and `certCode`, with Javadoc saying 证书序列号 and 授权码. Inside the `authIdentity` wrapper, the local `setSealResponse` becomes `authResponse`. The inline comments move along: `requestCode` now refers to the URL-encoding that `authIdentity` applies, not `uploadSeal`.

Behaviour must not change. Every wrapper keeps passing the same arguments in the same order to the same service method. The first argument of the identity call is still URL-encoded, and the others still go through raw. The 100400 parse-failure path and the pass-through of any `ret` stay exactly as they are. MineSignatureActivity can reach `setSeal` with an empty string for an empty signature. That passes through unchanged, just as it did through `cancelAuth`.

The three activities need their calls switched to `setSeal` and `revokeUser`. I still need to search the project for other callers of `uploadSeal`, `cancelAuth` and `checkStatus`. I also need to check whether anything calls `getCmaStatus` or `requestCode` with named arguments or depends on the old parameter meaning.

A test should pin down the routing:
- `setSeal` hits the service's `setSeal` with the string unchanged, including an empty one.
- `revokeUser` hits `revokeUser` with only the token.
- `authIdentity` URL-encodes the name but sends the ID number and ID type unencoded.
- `getCmaStatus` and `requestCode` still forward their single argument to `getCertLoginStatus` and `checkCert` as given.

A mocked SignApiService that records the arguments it receives would be enough for this.